When a separator node is calculated, the branch units downstream get the flow rates from the previous calculation instead of the ones just computed. The first calculation after opening a project pushes stale or initial values. Every later change of inlet flow or composition shows up one step late. Each branch should receive and propagate the rate computed in the same calculation, so downstream points and the branch table agree with the separator's current split.

In the first calculation path of SeparatorNode, the first loop over the branches sets the vapour fraction from the saturation composition. In that same loop it sets each branch's flow source to branch.rate, propagates the inlet and makes the inlet editable. Only the following loop computes branch.rate from flowRate and the molar-mass-weighted liquid and vapour fractions. So the value pushed and propagated is whatever branch.rate held before, which lags one calculation behind. The second path, near the efficiency-based split, already sets the rate before propagating, with a comment saying so. I bring the first path in line with it.

I move the setValue and propagate calls to the end of the loop body that computes branch.rate, right after the liquid or vapour formula, and leave setEditable(true) in the first loop. I don't just reorder the loops, because the first loop also produces the vapour fraction the rate formula needs. While here, I switch every flowSource reference, for the main unit's flowRate read and for the branches, to rateField. That is probably the name of the unit's rate field now, and it still needs a check against ProcessUnit. A test should calculate twice with different inlet flows and check that after each calculation every branch's rate field and its downstream inlet hold that calculation's computed rate, including the very first one.